Running the client's get-next command on the last OID an agent holds does not print a usable response today. It should print the agent's reply as-is, with the queried OID and an empty value. That way, reaching the end of the MIB reads as an ordinary result.

Right now the get-next branch in SnmpClient calls client.snmpGetNext(...) and prints getSnmpMessage() from the result. The get and get-bulk branches take the raw getResponseMessage() instead. My guess is that snmpGetNext interprets the reply, checking or following the returned binding. When the agent answers at the end of its MIB, that interpretation probably gets in the way of printing the reply. I still need to confirm how snmpGetNext handles an end-of-MIB answer.

I would rather not change snmpGetNext itself, since other callers may depend on how it behaves. Instead, the command-line path can build a plain GetNextRequest PDU with buildPdu, using tag (byte) -95, send it with sendAndReceive, and print getResponseMessage(). That matches the other commands. The existing get-next test, stepping from sysDescr to .1.3.6.1.2.1.1.3.0, must keep passing. A new case should ask for the next OID after .1.3.6.1.4.1.9.1.0 and check that the output ends with that same OID and an empty value.